Several reactive chains in this dispatcher are built directly from RxJava's internal single and completable operator classes, but those classes carry short names that say nothing about what they do. The same names appear in other repositories and dispatchers. A reader cannot tell which wrapper maps, which flat-maps, which resumes on error or which runs a callable without opening each class. The checklist insert, booking-date selection and language and time-slot pickers should read as ordinary map, flat-map, resume-on-error and from-callable steps, with their runtime behaviour unchanged.

Right now the dispatcher imports six operator classes from io.reactivex.internal.operators under opaque names: v_2 in the completable package, and d, d0_2, j0_2, o0_2 and x_2 in the single package. They are called as constructors. v_2 wraps the Single from insertChecklist so it can be subscribed into viewModel.disposables. In the booking-date branch, d builds authSingle from a CachedAuthSingle, x_2 chains a second CachedAuthSingle on it, j0_2 applies BookingDateSelectionFunction with tag 0, and o0_2 attaches the same function with tag 1 as the fallback. In the Meltemex language and time-slot branches, d0_2 turns GroupLanguagesLoader and GroupSlotsLoader into Singles for Single.zip. The only way to see what each step does is from the argument types and the surrounding comments.

I want each class to carry the name of the operator it implements: CompletableFromSingle, SingleCreate, SingleFromCallable, SingleMap, SingleResumeNext and SingleFlatMap. Rewriting the chains with fluent calls such as map, flatMap and onErrorResumeNext is a larger alternative, but it changes construction order and needs type changes. Renaming keeps every constructor call, argument and tag exactly as it is, so the structure of each chain stays the same and the edit carries no risk to behaviour. The tag values (0 and 1 for the selection function, 22 and 23 for ItemTapAction, 1 for GroupSlotsLoader) must stay as they are.

Renaming a class means every importer has to move with it. The other dispatcher, the welcome-destination function and the config repository use three of the same classes: j0_2, o0_2 and x_2. The repository also uses a maybe-package filter class, and the dispatcher also uses a do-on-success class and a flat-map-completable class. Those need their own descriptive names in the same pass. I will still search the whole project for any leftover import of the old names. Some unrelated odd helper names in other packages remain, and they are outside this rename.

No behaviour should change, so the main check is that everything compiles with no stale import. Existing tests should confirm that the checklist insert still completes and is disposed with the view model. They should also confirm that a failure in the booking-date selection stage still falls through to the tag-1 handler, and that the zipped picker Singles still emit the loader results.